When someone asks for a password reset for an account that does not exist, the lost-password screen shows the generic "modification failed" message. It should say plainly that no such account was found, so the user knows to check the name they typed.

In ModifyPasswordActivity the handler reacts to the server reply. On "1002" it calls saved(mValue). For any other reply that no earlier branch of the handler catches, it calls showDialog(getString(R.string.member_modify_error)). The string is fixed there, so subclasses like LostPasswordActivity reuse the handler, which sits in the base class, but cannot choose the error text. The base class already lets subclasses override send and saved. The simplest fit is another small protected hook that returns the string resource id: errorId() in the base returns member_modify_error, and LostPasswordActivity overrides it to return member_lost_password_none. I'd rather do that than copy the handler or add a check on the subclass type.

Other subclasses, probably the email one, keep the default text unchanged. The test should stop calling MpApi.lostPassword("nobody") directly. It should enter "nobody", click submit, and assert that the last dialog shows member_lost_password_none.